The bean classes in the server package still depend on placeholder types: a BaseBean superclass and an unclear ig1 field annotation. They should use the real persistence base class and the real JSON exposure annotation, so DentalDiagnosticService is stored and serialized like the rest of the beans.

Today DentalDiagnosticService extends BaseBean and tags discarded, name and type with @ig1. Neither maps to anything concrete in the persistence or serialization stack. Its sibling beans are moving together off BaseBean and @Column/@Exposed, onto SugarRecord for storage and Gson's @Expose for field exposure. Leaving this class behind would make it the odd one out. It would probably no longer get the expected storage or JSON handling. I map @ig1 to @Expose and BaseBean to SugarRecord, matching NotesTable and Strength. No field here is a key, so there is no @Unique to add, unlike Profession or EmailAddress.

The class comment says FieldAccessor in the parcel wrapper reads fields by name. So I keep every field name and type exactly as they are and change only annotations and the superclass. SugarRecord may bring its own id field. The parcel wrapper and any Gson setup that filters on @Expose still need a look. A test should round-trip an instance through JSON and through the parcel wrapper. It should check that discarded, name and type survive, including a null type.